On the setup screen I can type the primary and charge MQTT server and device ID, but pressing Proceed throws those values away. The app then starts with whatever settings were stored before, often empty, so the device never connects to the broker I just entered. Proceed should keep everything typed on that screen, for both the centralised and the charge connection, and the active connection should use the values that belong to the current operation mode. The setup screen also needs to show the notification and battery-optimisation checks.

Right now the Proceed callback in OnboardingActivity only builds an Intent for MainActivity, starts it and finishes. The four text fields live in mutableStateOf holders (mqttServerState, mqttDeviceIdState, chargeServerState, chargeDeviceIdState) and nothing writes them to prefs. Edits are lost, and the server and device-ID check that reads the stored values probably still sees the old ones.

On Proceed I'll write all four values in one prefs.edit block, using the androidx.core.content.edit extension. The centralised pair goes under centralized_mqtt_server and centralized_mqtt_device_id, and the charge pair under charge_mqtt_server and charge_mqtt_device_id. The active mqtt_server and mqtt_device_id also have to be filled, because the running connection reads those. Which pair goes there depends on the mode: FlavorConfig.get(this).forceMode if set, otherwise prefs "operation_mode" with a default of 1, where 2 means charge. This matches what I understand setOperationMode to do, though I should check it uses the same keys and numbers. I could call setOperationMode itself, but that might do more than copy values, so writing the keys here is simpler. Blank fields are stored as they are, and the existing check still sees them as missing.

The new OnboardingScreen composable lists each permission check with a button to fix it, so it calls OnboardingActivity.checkNotifications and checkBatteryOptimization. Both must stop being private. A test should press Proceed in each mode and check all six keys, making sure the active pair follows forceMode when it is set.